AnimatedPadding's parameters are named `top` and `bottom`, but they don't mean top or bottom padding. They choose the spacer's height when the compass chooser is visible versus hidden. The misleading names invite misuse, so they should say what they actually control.

AnimatedPadding takes a `visible` flag plus two Dp values, `top` and `bottom`. It renders a single Spacer whose height is `top` when visible and `bottom` otherwise. The Box wrapper uses animateContentSize so the height change animates instead of jumping. The names imply vertical placement, and that is misleading: nothing ever pads the top or bottom edge. The values are simply the two heights the spacer switches between. The call site in ScrollableContent passes 16 dp for the chooser-visible case and 96 dp for the hidden case, which makes the mismatch obvious once you read the comment above it.

I'll rename the parameters to describe the state they correspond to, `visibleHeight` and `hiddenHeight`, and update the only call site, which passes them by name. Behavior stays identical, with the same heights and the same animation. The function is private, so no other callers need a look. It's a pure rename, so no new test is needed beyond the existing build.